The product detail pages and the pin code bottom sheet no longer agree on how they connect. Each detail page wires up the sheet with its own setters and expects its own callback name for the check result, so the sheet's result does not reach the pages in one consistent way. The pages already share a cart-action role. I want the sheet to report its pin code check result through that shared role, so every detail page receives it the same way. That keeps delivery availability and button state correct after a pin code is entered.

Right now the fragment holds a PinCodeResponseListener and a DeliveryPinCodeResponseListener, both from the listeners package. After a successful check it clears the error layout and, if the listener is set, calls onPinCodeResponse with the response and the entered pin code. CartActionListener is only a marker with no methods. The three detail activities each call the sheet through a different set of setters: setCallback, setListener, setPinCodeListener, setDeliveryListener, setOnDismissListener, setDismissOnSelect, setShowKeyboard, setPinCode. Their button-refresh overrides also have different names: updateButtonState, updateBottomButton, updateAdapterWithProduct. Nothing ties the pages to one contract.

I want CartActionListener to be that contract, since the detail pages are the screens that act on the cart. It will declare onPinCodeChecked(PinCodeCheckResponse, String), updateButtonStates and refreshSkuDetails. The fragment stores a CartActionListener for the check result and an ActionResponseCallback for the delivery check. The existing setter names setPinCodeResponseListener and setDeliveryPinCodeResponseListener stay, so the activities call those and not a growing list of one-off setters. I could keep the two listener interfaces in the listeners package and make each activity implement them, but that adds another interface to every page. The pages already share the cart role, so folding the result into it is simpler. The old interfaces may become unused. I still need to check that before deleting them.

Other changes have to go with this. Wherever the fragment invokes deliveryPinCodeResponseListener, the call has to match ActionResponseCallback's methods, and that needs a look. In the activities, I switch to setCancelable(false) and setFromPincode, and rename the overrides to updateButtonStates and refreshSkuDetails. The teardown code passes null to both setters, and the fragment keeps its null check before calling out, so clearing must stay harmless. A test should show the sheet from a detail page and confirm that a successful check calls onPinCodeChecked once with the response and the same pin code. It should also confirm that no callback reaches the activity after both listeners are cleared.